LongPredicateCombiner and its sibling FailableLongPredicate implementations hand and, or and negate off to a static helper class with an unreadable name, BMScmItREmMOfRPOc. That coupling is fragile and opaque. It makes readers trace the behaviour through a class whose purpose is unclear, and the result depends on that helper staying consistent with the interface. The combinators on these classes should behave exactly as FailableLongPredicate's own defaults do. Each combined or negated predicate should still call this instance's test, so the combined pair is evaluated as a whole. Nothing should depend on the opaque helper any more.

Each of the three combinators in LongPredicateCombiner sits inside a string-hash state loop. The and and or methods end by calling a static method on BMScmItREmMOfRPOc, passing this and then the argument. The negate method passes only this. The comments spell out the contract they rely on. The receiver goes first and the argument second, and passing this means negation covers the combined pair rather than either field alone. The helper names aEx0dTtex8DdQCcwCByhQrL, HZkw15s69kwydi and PbCAa5BLg say nothing about what they do. A reader has to trust that they behave like the interface's default and, or and negate.

The cleanest fix is to call the interface defaults directly. FailableLongPredicate.super.and(paramFailableLongPredicate), FailableLongPredicate.super.or(...) and FailableLongPredicate.super.negate() keep this as the receiver, so the returned predicate still calls this object's test. That keeps the receiver-first order and the whole-pair meaning without any extra class. I could have left the helper calls in place and only renamed the helper. That would still leave a needless detour and a second place where the semantics can drift from the interface.

I'm leaving the state loops and their hash constants alone. Only the terminal return in each method changes, so control flow reaches the same exits as before. The same substitution is needed in LongPredicateWrapper, LongPredicateWrapper2, SharedFailableLongPredicate and CombinedLongPredicate, which share the same pattern. Other files probably call the helper too. Once every caller is converted, I need to check whether BMScmItREmMOfRPOc has any remaining callers before deciding if it can go. Null handling now follows whatever the interface defaults do with a null argument. That is probably a null check, which I should confirm matches what the helper did.

Tests should pin down the following. The predicate from and is true only when both this combiner's test and the other's are true. The predicate from or is true when either is. The predicate from negate inverts the combiner's own result, not either field's. A test that counts calls to the fields' test methods would show that evaluation goes through this instance. A short-circuit case should check that the argument predicate is not called when the receiver's result already decides the outcome. An exception thrown by test should propagate unchanged through the combined predicate.